In the WeChat pay method, pending-payment entries in the callback and order-number maps are never cleared. They pile up over time and keep callbacks alive. If a result arrives for an unknown prepayId, the code crashes. Entries should be cleaned up and unmatched results ignored.

Right now the pay flow stores the callback in callbackMapping and the real order number in wxMapping, both keyed by the prepayId. When the result arrives, the handler reads both with get and then calls callback.onPayCompleted. Nothing ever takes these entries out again. So every payment leaves an entry behind, and the callback, which probably points back into the caller's UI, can't be freed. A result for a prepayId with no stored callback, such as a duplicate or a late delivery, throws a NullPointerException. There is a second leak. When WeChat isn't installed, the method returns early, but the entries are apparently already stored by that point, since they are keyed by req.prepayId, and they stay there.

In the result handler I'll use remove instead of get, so reading and clearing happen in one step, and I'll only call the callback if it isn't null. In the not-installed branch I'll remove both entries before reporting the error. I prefer this over adding a separate cleanup pass because every path ends in exactly one of these two places. Tests should check three things. After a normal result, both maps are empty. A second result for the same prepayId does nothing. The not-installed path also leaves both maps empty.